A player on a mobile account has no way to reach the data copy screen, which brings a TV account's data over by entering its copy code. The screen is built but nothing in the lobby opens it. It should be reachable from the lobby so players can actually copy their TV data.

Today MenuScene builds a CopyCodeScreen during initViews but throws the instance away, so nothing can transition to it. In MainScene's signed-in branch, the top area has the offline connection icon and the status bar, with no entry point for the copy. I keep the constructed screen on MenuScene in a public field, copyView. In MainScene I add a TextBlock button using the mm_adnumcountbox.png box at 315, 40, sized 160 by 36, with the main_btn_copy string at size 17. It is added to allViews and made touchable. Its click calls engine.transitionScene to that view, matching how other lobby buttons move between scenes, and does not construct a fresh screen each time.

The main_btn_copy string resource needs to exist. I also give CopyCodeScreen an onShow override that just calls super for now, which probably still needs a look. The test should go through the real path. It links a TV account whose copy code is its id, goes to the lobby, and taps inside the button's area (395, 58). It then checks that the agreement gate works, that an unknown code reports no user, that a valid code copies once, and that repeating it reports that the account was already copied.